The starred-messages list row is still built on the old constraint-layout DSL and its helper utilities, while the rest of the app's UI code is moving to the newer layout DSL and its companion helpers for theming, dimensions and constraint links. This one screen keeps the old library in use and blocks its removal. Please port the starred list item to the current DSL so it compiles against the new APIs. It must look and behave exactly as it does today: same avatar size and margins, same title ellipsis, same content area, background, click behaviour and minimum row height.

Today StarredListItemUi extends the old ConstraintLayoutUi, imported under the alias ConstraintLayoutBase. It creates four child views in run blocks, each through a factory that gets a context themed with ContextHelper.wrap. It lays them out by overriding constraints() and calling constrain on each view with width(...), height(...) and connect(...). The links are built with margin(ConstraintHelpers.connectSides(...)) or sidesTo(...). Pixel sizes come from ctx.resources.getDimensionPixelSize and DimenUtils.dp from metrics.Dimens. The init block sets the background and click flags on a property called layout.

Nothing visual is wrong. The need is the library move: every import in the com.dorvivex.darkside, constraintutil and metrics namespaces has to point at the new DSL. The new base class is named ConstraintLayoutBase directly, so the alias goes away. The new constraint entry point is applyConstraints. Views are configured by invoking them as blocks with property assignments, and links are combined with addConstraints. Parent links become ConstraintSides.link(...) offset dp, and sibling links become (Side.X to Side.Y) linkTo view, with offset for margins. Theming moves to ContextHelper.themed. Dimension lookups go through DimenUtils.dimen(ctx, id). The background is set through ViewBindings.setBackground on rootView, which probably replaces the old layout accessor. I still need to confirm that those two refer to the same view.

I am doing a direct one-to-one translation. I considered keeping a thin adapter over the old calls, but that would leave the old library in the dependency graph, which defeats the goal. I also keep the four view-creation run blocks as they are, with generateViewId and the NO_ID guard. Only the theming helper inside them changes, so ids and the unstyled factory path with both style arguments 0 stay untouched.

The avatar is the delicate part. The old code set width to the avatar dimension and height to 0 so the view stretches between its top and bottom links. I plan to use size for the dimension and then set height = 0. If size assigns both width and height, the order matters: height must be reset after size, or the avatar gets a fixed height instead of filling 84 − 9 − 9 = 66dp. I will say so in the comment. I also need to check that DimenUtils.dimen rounds like getDimensionPixelSize, since both the avatar size and the content end margin depend on it. Every margin value stays the same: 9dp on the avatar's top, bottom and start, 7dp top and 10dp end for the time, 10dp after the avatar and 7dp before the time for the title. The title and content keep width 0, so the title still ellipsizes before the time.

Other files probably change alongside this one: build dependencies, shared helpers such as ContextHelper, and any other UI classes on the old DSL. Whatever reads rootView or the child views from this class should need no changes. Still, I need to check callers that touched the old layout property.

A test should render the row in an 84dp container. It should assert the avatar's measured height is 66dp and its width equals chat_list_item_avatar_height_and_width. It should check the title sits between the avatar plus 10dp and the time minus 7dp and ellipsizes a long string. It should check the content spans from the title bottom to the avatar bottom with the configured end margin. Finally, it should check the root is clickable and focusable, has the msg_bg_chat_list_item background, and keeps its 84dp minimum height.